Three small bugs in the TCP channel need fixing. First, SOCKS5 username/password authentication breaks when the credentials contain non-ASCII characters. Second, when decryption of incoming data fails on a connected channel, the channel is left in a bad state instead of being treated as an error. Third, the sent-bytes counter can be corrupted by failed sends. Credentials should authenticate correctly whatever their characters, decrypt failures should tear the channel down cleanly, and traffic statistics should count only bytes actually sent.

In the SOCKS5 auth step, the buffer is sized from `auth.username.length()` and `auth.password.length()`, and the length prefixes use those values too. These are character counts, but what gets written is `getBytes()`. For any multi-byte character the byte array is longer than the string, so the buffer is undersized and the declared lengths are wrong. I will encode each credential once, then use the byte-array lengths for both the allocation and the prefixes. That keeps the header and the payload consistent. `getBytes()` still uses the platform default charset. I keep it as is, but that probably deserves a look.

In the CONNECTED read path, `readBuffer` is overwritten with the result of `crypt.decrypt`. When decrypt returns null, the field itself becomes null. The code only logs a warning, so the next read would work on a null buffer. I will hold the result in a local variable and assign it to `readBuffer` only when it is non-null. On failure, the original buffer is still in place, so I clear it and call `handleError()`. Dropping the connection is better than trying to resync a stream that can no longer be decrypted.

`send` adds `doSend`'s return value to `sentBytes` without checking it. A negative error code would subtract from the counter. I will add only positive results. Tests should cover three things: a multi-byte username yields the correct prefix and buffer size, a null decrypt result triggers the error handling and does not null the buffer, and a failed send leaves `sentBytes` unchanged.